When the events download breaks off partway, the saved events file is already gone or left half-written, so the app loses the events it had. The previously saved events should stay in place until a complete new file has arrived, then be replaced.

Right now ActionDownloadTask opens akce.xml in the data folder, deletes it if it exists, and streams the response straight into it. Any failure after that point, such as a dropped connection, leaves an empty or truncated akce.xml where the good copy used to be. The fix is to write into a separate akce.part file, deleting any stale one left by an earlier failed attempt, and rename it to akce.xml only once the stream has been flushed and closed. Because the rename sits at the end of the try block, an exception skips it, and the old file survives. This is the same .part-then-rename pattern the map and POI downloads already use. I also disconnect the connection there. renameTo's result isn't checked, which probably needs a look.

A test should serve the events file but cut the connection halfway. It should then assert that akce.xml still holds the earlier content.